In `postPicToServer` in `MyInfoActivity`, the upload helper is held in a local named `uu`. The name tells a reader nothing. It should get a name that says what it holds, in line with similar cleanups of terse locals elsewhere in the app. The upload's behaviour must stay exactly as it is.

Right now `postPicToServer` gets the `UploadUtil` singleton into `uu`. It builds a map that holds the user's token, sets the activity as the upload-progress listener, and builds the `upload_face` URL from the API host. It then calls `uploadFile` with the saved image path under the SD root, the field name "img", the URL and the map. The only problem is that `uu` is opaque, so I'm renaming it to `uploadUtil`, which matches the type and the `getInstance` accessor. I'm not reworking the method, for example by inlining the singleton call at each use, because this pass is only about names.

The local is used in three places: the assignment, `setOnUploadProcessListener`, and `uploadFile`. All three need the new name, or the method won't compile. Nothing else in the method changes. The rename is confined to the method, so no callers are affected, and there's no new behaviour to test. A successful build, plus a manual photo upload to confirm the listener still fires, is enough.